The player animation shows no frames on devices whose default locale formats numbers with non-Latin digits, such as Arabic or Persian locales. Frame asset names like "spiral07.jpg" come out with native digits, so no asset matches. Frames should load regardless of the device language.

In ListenPlayerAnimationView the frame file name is built from mAnimation.imageMask, then String.format("%02d", mCurrentPosition), then ".jpg". String.format without a locale uses the default locale. Where that locale's digits are not Latin, position 7 becomes the native-script equivalent of "07". Then getAssets().open finds nothing and throws, so the animation never appears. The assets are named with ASCII digits, so the name must always use them. Passing Locale.US to the format call fixes this and still zero-pads to two digits. I could build the padding by hand with string concatenation and a comparison against 10, but pinning the locale is a smaller change and keeps the format readable. I also update the comment to say the padding holds in any locale, and add the Locale import.

A test should set the default locale to one with non-Latin digits, such as Arabic, and check that the mask "spiral" with position 7 resolves to "spiral07.jpg". It should also check that a two-digit position keeps its width. Other String.format calls in the project that build file names or parse stored values may have the same locale problem and still need a look.